The footer retry views in the registration record screen are cast to Button before a click listener is attached. The cast adds noise and ties the code to the view's exact type. Setting a click listener only needs a plain view, so the cast should be dropped without changing behaviour.

In RegistRecordActivity, the setup code looks up R.id.content_retry in both doctorFooter and officeFooter, casts each result to Button, and then calls setOnClickListener(clickListener). The cast does no work, because setOnClickListener already exists on View and findViewById returns a View. What the cast does do is tie this code to the layout's element type. If that element ever became something other than a Button, the cast would throw at runtime even though the listener would attach fine.

So I'll call setOnClickListener directly on the result of findViewById and leave the listener and the two footers as they are. The Button import may no longer be used, so that needs a look. I'd keep the explicit lookup rather than add fields for the two retry views, since each is used only once. To test it, tapping retry in either footer should still reach clickListener, the same as before.